On the personal info update screen, several flows leave the UI stuck or inconsistent. After cancelling an edit (through either of the two cancel paths), the state/province options no longer match the restored country. Tapping Edit before the profile has loaded can act on missing data. When either of the two network requests fails, the error toast appears but the progress indicator stays on screen. Each of these flows should leave the screen usable and consistent.

Today both cancel paths call hideKeyboard, resetEditState and populateProfile(profileData), then put back the saved area code, nation and country text. Nothing reloads the state list for the restored country, so if the user changed country while editing, the state choices probably still belong to the abandoned country. I'll call loadStates(countryCode) right after populateProfile in both places, matching the restored fields. I still need to confirm that countryCode holds the restored value at that point and is not the edited one; if it doesn't, the reload is pointless. The edit button listener runs analytics and enters edit mode even if profileData is still null. A simple early return when profileData is null is the smallest guard, and better than disabling the button, which would need extra state handling.

In the two request callbacks, onError shows a Toast (the server message if it is non-empty, otherwise a fallback) but never calls dismissProgress, so the spinner stays up. I'll call dismissProgress first in each onError. Tests should check that cancelling after a country change leaves states matching the restored country, that Edit does nothing while profileData is null, and that the progress dialog is gone after an error both with and without a message.